Reading Word documents leaves their files open. MSWord97Reader and MSWord2007Reader open a FileInputStream and never close it, and IndexHTML leaks its stream whenever parsing fails. When a whole folder is indexed, handles pile up, and on Windows the files stay locked. Also, a .doc without summary information throws on the author lookup in getDocumentContent. After indexing, no file should stay open, and plain .doc files should still give their text. Tests should prove both.

Right now both Word readers build their document from a new FileInputStream(file) and drop the stream, so it is freed only when the garbage collector gets to it. IndexHTML does close its stream, but probably only on the normal path, so an exception from HTMLParser leaves it open. getDocumentContent in MSWord97Reader also calls getSummaryInformation().getAuthor() with no null check, even though the details method in the same class already has one. HWPFDocument and XWPFDocument read the whole stream in their constructors, so I can close the stream as soon as construction returns. A small private read(file) helper with try/finally in each reader does that in one place and serves both call sites. In IndexHTML I will move the parser work into a try and close fis in finally. I will hold the stream open across the extraction because the parser's reader still reads from it. I'll apply the same null guard the details method uses.

The test has to show that no files are left open, not just that text comes back. A helper in TestSupport can count this process's descriptors that point under a folder, using the links in /proc/self/fd. That only works on Linux. A link can also vanish between listing and reading, so that case should count as closed. FileToDocumentTest will read a bundled .doc that has no summary information and check its text, then index the doc and docx fixtures and assert that the count is zero.